The notes panel — the screen for browsing, searching, adding, editing and deleting book notes and characters — cannot be recomposed through its restart path. Compose's restart lambda calls the panel in a hand-called form: its parameters typed as plain function objects and invocable actions, plus a composer and changed flags. No such form exists, so recomposition of that screen fails. It should recompose like any other panel.

Right now this file ends with helpers such as intersectRect. The NotesPanel composable is reached only through its normal typed signature, with callbacks like (BookNote) -> Unit and () -> Unit. The restart lambda in ComposeBinder does not call it that way. It passes a NotesUiState, a nullable Long position, InvocableAction objects for the no-argument callbacks, erased Function1, Function3 and Function7 values for the rest, and then a Composer and a changed Int. With no overload that takes this shape, the restart call has nothing matching to land on. I am adding that overload and leaving the binder alone, because the binder already produces this argument shape and probably does the same for other composables.

Inside the overload I use runComposable(composer) and forward to the real NotesPanel. Each InvocableAction becomes a small lambda that calls invoke(). Each erased function is cast back to its concrete type under @Suppress("UNCHECKED_CAST"). onNoteClick keeps its nullability. onSaveNote becomes (String, Long?, Int?). onSaveCharacter becomes the seven-argument form ending in two List<String>. The changed flags are accepted but not passed on. The parameter order must match the binder's exactly, so I need to check that against the call site. A test should drive a recomposition of the notes screen. It should confirm that clicking, saving a note and saving a character reach the right callbacks with the right arguments, and that a null onNoteClick stays null.